Two problems in the guess list. The sticky "進行中" header has no background, so list rows show through it while scrolling. And after switching to the "mine" tab and back, the "all" list no longer has its 11 entries; it probably gains duplicates. The header should stay readable, and returning to a tab should show the same entries as before.

In the guess screen, the all-quizzes list in tab 0 first loads 11 items. Its sticky header, `tv_sticky`, reads "進行中". I still need to check how that header view is created, but it seems to be drawn without any background. The second problem shows up when I open tab 1 ("mine", 6 items) and then go back to tab 0. The all list probably reloads and appends the fresh page to the rows it already holds instead of replacing them. A count of 13 is the symptom I want to rule out. The fix should make a refresh on tab return replace the adapter's data, or skip reloading an already loaded tab. It should not just dedupe rows at display time, because that would hide the bug rather than fix it. The header needs a background set where it is built.

In the test, I assert that `tv_sticky` has a non-null background. I also switch back to tab 0, wait until the count is not 13, and then assert it is exactly 11. Other tests now assume the player starts with 0 coins. That changes no guess data, but I should confirm the shared fixtures stay consistent.